In UserWatchProgramJsonHelper, the methods that call the server through an HTTP client never release that client's connections, whether the request succeeds or fails. Repeated watch-program requests therefore probably leak connections and resources over time. Each request should clean up its client when it finishes, including on error.

Three methods in UserWatchProgramJsonHelper each build an httpclient, run a request inside a try block, and catch Exception only to print the stack trace. Nothing ever calls shutdown on the client's connection manager, so every call leaves its connection manager alive. In the method that returns retJsonObject, the early return inside the try also skips any cleanup that might come after the block. The fix is to put httpclient.getConnectionManager().shutdown() in a finally block in each method. That covers normal completion, the early return, and the exception path together. Cleanup placed after the catch would miss the return taken inside the try.

This only works if httpclient is declared before the try, and probably not as null, or the finally block throws. I need to check each method's declaration. I could share one client across calls, but that changes its lifecycle in ways other code may depend on, so closing per call is the smaller change. A test should confirm that after both a successful call and a failing call, the connection manager has been shut down.